The row click handler reads the shared "current dialog" reference from the SQL helper class under the name `DEFAULT_DIALOG`. Other screens reach what is probably the same reference as `activeDialog` or `appDialog`. UI state and general app helpers (drawables, settings lookup, HTML formatting, pickers) sit in a class that should only hold database helpers. I want this handler to read the dialog reference from the general app utility holder, under the single name the rest of the codebase is moving to. Behaviour must not change: the same confirmation dialogs, texts and save actions as today.

In `RowClickListener`, four branches build a YES/NO confirmation dialog: customer contact, supplier, a second customer contact case, and customer. Each wires a `ColorSaveClickListener` with its own byte code, 18 through 21. Each then reads `SqlUtils.DEFAULT_DIALOG` into a local (`defaultDialog` to `defaultDialog4`) before setting the title and message with `Html.fromHtml(..., 0)` and calling `show()` on the dialog it built. The local is never used after that. The read looks like a leftover. It could also be there to make sure the holder class is initialised, which is unclear. Either way, I keep it and only retarget it, so the order of effects in these branches stays as it is.

The real issue is that UI helpers and UI state live on `SqlUtils`, and the dialog reference is reached by three different names across callers. The other listeners and `UserParametersActivity` are being moved to `AppUtils`, along with the drawable, settings, HTML and picker helpers. So this file should read `AppUtils.currentDialog` as well. I considered deleting the unused locals outright. That would be a separate behavioural question, so I leave it out. I also don't rename or touch the `ColorSaveClickListener` codes, the button labels (`[NO]`/`[YES]` versus the string resources in the supplier branch) or the message HTML.

Once every caller is migrated, the old `SqlUtils` fields need a look. If nothing else reads `DEFAULT_DIALOG`, `activeDialog` or `appDialog`, they can go. I also need to confirm that `AppUtils.currentDialog` is assigned wherever the old fields were. Otherwise the locals would silently hold null. That is harmless here but not elsewhere. A test should pin down that each of the four branches still shows its dialog with the right title, the bolded name in the message, and the correct save action code.